The purchase-success callback that puts a bought novel on the shelf needs to follow the renamed model. It still reads fields that the shared OnlineBookInfo model has renamed. It should check the book's shelf state and log its id through the current field names, so that adding to the shelf and logging keep working.

AddNovelCallback.transform checks book.shelfStatus for 0 or 2, meaning not on the shelf. In that case it adds the book to the shelf, posts a "chapter_pay" event, and logs "add_novel"/"buy" with book.bookId appended, with an empty string as the fallback. OnlineBookInfo now uses status and gid for these fields. BuySuccessRunnable, which builds this book, still sets book.bookId and checks book.shelfStatus == 1, and takes the same renames to book.gid and book.status. So this callback is a stale reader too, and it needs only the same renames. The conditions and the logging call stay as they are.

Keeping a compatibility getter on the model would hide the mismatch, and the rest of the change renames call sites directly, so I do the same here. The book passed in can be null, since BuySuccessRunnable says a missing stored book goes down the shelf chain. I leave that path alone. Other readers of shelfStatus or bookId probably remain and need a search. A test should check that status 0 and 2 add the book and log the gid, and that status 1 skips both.